The ResourceBundle message class and its Builder expose only part of the usual generated-message API. On the message, callers can get the size of the segments and folders lists but cannot read one element by index. On the Builder, they cannot read or edit the repeated segments and folders fields element by element, check whether durationMillis, header, footer or totalBytes has been set, read the scalar fields back, clear single fields, or reset the whole builder. ResourceList has the same gap for its items. The builders should offer the full standard accessor set, so code written against ordinary protobuf builders works unchanged.

Today the message side of ResourceBundle keeps segments_ and folders_ lists and exposes getSegmentsCount and getFoldersCount, with the folder accessors marked @Deprecated. There is no indexed getter, so a caller who wants the third segment has to fetch the whole list. The Builder holds segments and folders, each with a lazily created RepeatedFieldBuilder, plus durationMillis_, header/headerBuilder, footer/footerBuilder and totalBytes_, with presence tracked in bitField. Bit 0x1 belongs to segments, 0x2 to folders, 0x4 to durationMillis, 0x8 to header, 0x10 to footer and 0x20 to totalBytes. Setters such as the durationMillis and totalBytes ones, and mergeHeader and mergeFooter, already exist. The matching readers, has-checks and clearers do not, and the Builder has no clear() override. Resetting a builder for reuse therefore leaves stale field state behind.

The need is API completeness. I will follow the shape the existing code already sets rather than invent a new one. Each repeated accessor except getSegmentsBuilder and getFoldersBuilder branches on whether the field builder exists. While it is null, the accessor works on the plain list and calls ensureSegmentsIsMutable or ensureFoldersIsMutable before mutating, then onChanged. Once it exists, the accessor delegates to the RepeatedFieldBuilder. getSegmentsList returns an unmodifiable view of the plain list so callers cannot slip past the mutability tracking. getSegmentsBuilder(index) goes through getSegmentsFieldBuilder(), which switches the field into builder mode from then on. That switch is why the other accessors need both branches. Folder accessors keep @Deprecated so they match the deprecation already on the message side.

For scalar presence I read the bits directly: hasDurationMillis tests 0x4 and hasTotalBytes tests 0x20. clearDurationMillis and clearTotalBytes drop the bit and restore 0L. setHeader and setFooter mirror the merge methods. They write the plain field when no single-field builder exists and call setMessage otherwise, then set bit 0x8 or 0x10 and call onChanged. clearHeader and clearFooter drop the bit, null the value, and dispose and null the builder. Disposing matters so a stale child builder doesn't keep notifying this parent.

Builder.clear() calls super.clear(), zeroes bitField and resets both lists to emptyList. It disposes any repeated or single field builders, and resets both longs to 0L. clearSegments and clearFolders reset the list and drop bit 0x1 or 0x2 only in list mode. In builder mode they call the field builder's clear and leave the bit alone. The bit there tracks "private mutable copy", so leaving it is correct. I should double-check that buildPartial doesn't rely on that bit in a way that breaks after clear, which probably holds given how it's structured.

ResourceList gets the same treatment for items. It gains an indexed getter on the message, a clear() override that resets bitField0 and disposes itemsBuilder, and the list, count, get, set, add, clear and getBuilder accessors on its Builder. Its comment states that bit 0x1 marks items as a private mutable copy, which matches the segments handling. I don't plan null checks on set and add values here, since the surrounding setters don't show any; that may be worth a later look.

Tests should cover several points. Indexed get must return the same element in both list mode and field-builder mode, so call getSegmentsBuilder(0) and then read via getSegments(0). addSegments after build() must not mutate the built message. The has-flags must flip on set and off on clear, and the getters must return 0L or the default after clear. A fully populated builder must compare equal to a fresh one after clear(). setHeader after getHeaderBuilder must route through the field builder.